The schedule parcelables no longer agree on what MediaUtils.createMetricsCollector() returns. StringSchedule still declares its mapper variable as ScheduleJsonMapper and imports it, so it does not line up with the factory's current return type. Update StringSchedule so it compiles and still writes and reads the same JSON string through a parcel.

StringSchedule's writeToParcel and its CREATOR both get a mapper from MediaUtils.createMetricsCollector(). writeToParcel writes jsonMapper.toJson(this) as one string, and createFromParcel reads that string back with the same kind of mapper. The variables are typed as ScheduleJsonMapper, imported from json. The factory is now typed around json.MetricsCollector, and the sibling parcelables (ListSchedule, AdMedia, SessionParcel, EventBatch, AdPod, AdPodInfo2, JsonParcelable) are moving to that type. That leaves this file, like ListSchedule, still on the old ScheduleJsonMapper type.

The smallest fix is to change the import and both local declarations to MetricsCollector and leave the logic alone. I could cast the result or keep the old interface alive, but that would split the codebase across two names for one mapper. The in-code comment already says the write and read sides must agree, and using the same type on both keeps them paired. I should still check that MetricsCollector exposes the toJson and fromJson methods this class calls. A test should round-trip a StringSchedule through a Parcel and assert that the fields match.